The scripted driver can tap views, type into fields, press back and wait, but it has no way to submit a field the way a user does with the keyboard's action key (search, done, go). Flows that only continue after that key is pressed cannot be scripted today. Add a script command that does this, and list it in the command help.

The command switch handles "type" by finding the view with find(w[1]), focusing it, setting its text and settling for 100 ms. Nothing else triggers the IME action, so a search box that only fires its OnEditorActionListener cannot be driven. I'm adding an "enter ID|HINT" command that looks the field up the same way and rejects anything that is not an EditText with an IllegalArgumentException, matching how a missing field should fail. Rather than simulating a KEYCODE_ENTER key event, I call onEditorAction on the EditText. That reaches the editor action listener directly, without depending on a soft keyboard being present.

To choose the action id, I mask getImeOptions() with IME_MASK_ACTION. If that gives IME_ACTION_UNSPECIFIED, I fall back to IME_ACTION_DONE so there is still a sensible default. Submitting usually triggers navigation or a network-backed list update, so I settle for 300 ms. A test should check that a search field's listener receives IME_ACTION_SEARCH and that a plain field receives DONE.